The page header file does not build because it relies on a row-slot placeholder that is never defined, and several sibling screens have the same problem with their button labels. The header also has no preview showing how long titles and subtitles behave. It should compile again and offer a preview where the marquee scrolling of overflowing text can be checked.

The header file declares `PageHeader` and its light and dark previews. Composable content for a `RowScope` slot is referred to by name, probably in the trailing action area opposite the back button, but no value with that name exists, so compilation fails. Sibling files such as `ContactSelectionDialog` break the same way: their `TextButton` content points at label values that are missing. I define the missing value as a top-level `@Composable RowScope.() -> Unit` holding an empty `Box` sized 48 dp. Keeping the existing name lets the call sites stay as they are. The 48 dp width probably matches the back icon button, so the title stays balanced between the two sides. This needs the `RowScope` and `size` imports.

I also add previews that pass a long title and subtitle with a no-op `onBackClick`, so the overflow case that triggers the marquee animation can be checked in the IDE. The two previews are currently identical. The tests should confirm three things: the module compiles, the long-text previews show scrolling text rather than clipped or wrapped text, and the placeholder takes up its full 48 dp while drawing nothing.